The relay devices can hang or lose state when the link to a board is unreliable. Two device calls can both get past the wait on the shared busy flag and talk to the board at once. A Disconnect during a wait clears a flag that another call still holds. After a failed exchange the FTDI VCP device stays open, so every later open fails. A failed status read reports all relays off without showing the lost link. A failed exchange should free the device, report the link as lost, keep the relay states the program already holds, and never leave another caller locked out.

Every entry point of the VCP device loops with while(StartPoint.busy), sleeping 10 ms, and only then sets StartPoint.busy=true. The test and the set are separate steps, so two threads, such as the scheduler and a user click, can both see the flag clear and both claim it. I want one atomic step that returns true only to the caller that wins. I plan a claimBusy() on StartPoint, probably a synchronized check-and-set. Each wait loop becomes while(!StartPoint.claimBusy()). The existing assignments of busy=true after the loop are then redundant but harmless. The FIFO and serial devices use the same loop, so they need the same change.

Reconnect and the relay-setting method both watch isclosing while they wait. When it rises, they return status 2 and also set busy=false. The waiting call never owned the flag, so clearing it frees the lock under whichever call does own it, and a third caller can then enter mid-exchange. The fix is to clear only isclosing and leave busy to its owner. In the setting method the isclosing check runs in the body of a do-while, before the first claim attempt, so an early return there also holds nothing. The comment that says the lock is taken only after the frame is built becomes wrong, because the wait loop now already holds it, so I need to correct it.

When open, write, read or close throws FTD2XXException, the current code sets stat=1 or devStatus=1 and moves on. If the throw comes after open(), the handle stays open, and the next open() fails, which is how one glitch becomes a permanent loss of link. I'll add a small private closeAfterError() that calls vcpDevice.close() and swallows any exception, because a device that never opened may refuse to close. I'll call it in the FTD2XXException handlers of the connect path and Reconnect, in the first handler of the setting method before its retry (so the retry's open() can succeed), and again when the retry fails.

The "ask//" status read currently ignores IOException. It returns outer with whatever was filled, zeros for the rest, and leaves the status panel as it was. Zeros look like real relay states, so a bad read can mislead the caller into acting on states that are not real. On IOException I'll close the device, return relStates, call UpdateConStatPanel(1) and ChangeSettingsPanel(), and let control fall through to the existing busy=false. NumberFormatException keeps its current quiet behaviour. I avoided wrapping the whole method in a finally, because the existing fall-through already releases the lock on every caught path, and the serial device needs a finally only because its exceptions were not all caught.

The other devices need matching work. FIFO gets the same wait, Reconnect and close-on-error changes, and its read loop should iterate over obj.outputs, not obj.options. The serial read should close the port and report status 1 on a port error or timeout, and release busy in a finally. The DAENETIP3 status read should treat a "null" reply as a lost link, and reading the port setting should fall back to the current value when the text is not a number.

Tests should pin down the following. After a failed read, busy is false, and the next call proceeds instead of spinning. A read on a port that was never opened must not leave the flag held. The returned states equal the held relStates, not zeros, and the status shown is 1. Once the link returns, the week schedule is applied to every relay.